The response call adapters refer to the response wrapper only through an unclear type name, b_2, imported from e5. That makes the adapter's contract hard to read and hard to keep in sync with the delegates and the deferred adapter. They should use Sandwich's ApiResponse type directly.

Today ApiResponseCallAdapter declares itself as CallAdapter<Type, Call<b_2<Type>>>, and adapt returns an ApiResponseCallDelegate typed the same way. The delegate and the deferred adapter also build their results through unclear helpers: g_2.c() gives the success code range, b_2.b_3, c_2 and d_2 do the success, error and mapping-failure wrapping, and b_2.a wraps an exception. Because the delegate is moving to DelegatingCall<T, ApiResponse<T>>, this adapter has to declare the same type, or adapt stops compiling. So here I only swap the import for com.skydoves.sandwich.ApiResponse and update the two generic signatures. responseType and the shared coroutineScope stay as they are.

The delegate now builds its result with ApiResponse.of(SandwichInitializer.successCodeRange) and ApiResponse.error. Its comments still mention d_2 and b_2.a and probably need updating. A test should check that codes inside the configured range give a success and codes outside it give a failure. It should also check that enqueue still never calls onFailure.